When a survey is submitted, free-text answers containing double quotes or backslashes are not escaped in the JSON sent as the "data" part of the answers request, so the body is malformed. Answers with such characters should arrive intact as valid JSON, while the existing format for simple and multi-punch answers stays the same.

The request body the test checks for is {"q1":["hi"], "q2":["a","b"]}. Its layout, including the space after the comma between questions, suggests the answers JSON is assembled by hand, probably by concatenating values between quotes without escaping them. A text answer like say "hi" \ would then end the string early or leave a stray backslash, and the server gets JSON it cannot parse. The fix belongs in the serialization used by RestSendSurveysIml.send. Every value, and probably every question id, has to go through one escaping step that handles at least quotes and backslashes, and ideally control characters too. It must leave the current output byte-for-byte the same for plain values, because the test still matches the exact spacing and separators.

For the test, I change the q1 text answer in send() to contain both an embedded quote pair and a trailing backslash. I then assert that the multipart body contains ["say \"hi\" \\"] for q1 next to the unchanged ["a","b"] for q2. The trailing backslash matters: a naive replace that only handles quotes would produce \" at the end and escape the closing quote, leaving the string unclosed.